Every request lambda passed to RequestBuilder has to cast its service argument back to the service interface, for example AdvertisementService, before it can call a method. The cast is noisy, easy to get wrong, and only fails at runtime. Callers should be able to call service methods on the lambda argument directly.

Today RequestBuilder.create().service(AdvertisementService.class) probably loses the service type. The lambda given to request therefore receives an untyped apiService, and each call site casts it, as in ((AdvertisementService) apiService).fetchAward(params). If the class passed to service and the cast disagree, nothing catches it until the request runs. The likely fix is to make the builder generic over the service type and have service(Class<S>) return a builder bound to S. The request callback interface can then take S, and javac infers the lambda parameter type. Every lambda would lose its cast and nothing else would change.

The other option is a typed helper at each call site. That keeps the duplication, so fixing it once in the builder is better. The success and error chains should keep working unchanged. The builder, its request callback interface and any other data sources that cast need updating in the same pass. They still need a look to confirm none depend on a raw type.

A test should confirm that fetchAward and getAdvertisementInfo are still called with the built parameter map.